The callback that handles the refreshed-token result for the link screen is hard to read. A local holding the fragment's access token is called `url`, which misleads anyone tracing what gets passed to `checkUrlAvailability` and `updateUrl`. The code also carries casts that add nothing: the logout button is cast to `TextView` just to attach a click listener, and already-string prefix text is cast to `CharSequence` before trimming. I want this callback tidied so names say what they hold and the noise is gone, with no change in behaviour. This matches the clean-up in the other callbacks.

Today `onChanged` does one of two things. If the session is no longer valid it builds the logout dialog, blocks dismissal by outside touch and the back key, and wires the `btn_logout` view to a `DismissDialogListener`. Otherwise it branches on `type`, compared case-insensitively against "suffix", "prefix" and "domain". Each of those calls `fragment.checkUrlAvailability` with the type string. Anything else shows `rlLoader` and calls `fragment.updateUrl`. In every branch the token argument is read from `fragment.accessToken` into a local named `url`.

That name is the main thing I want to fix. The value is a token, not a URL, and the methods it goes to take a URL-like input as a separate argument. A reader can easily think the token is the link being checked. Calling the local `accessToken` in all four branches makes the call sites read correctly. It is a pure rename inside each branch's scope, so each branch keeps its own declaration and nothing clashes.

The casts are the other noise. `Dialog.findViewById` already returns something I can call `setOnClickListener` on, because that method lives on `View`. The cast to `TextView` adds nothing except a runtime failure if the layout ever swaps the button for another view type. Dropping it also leaves the `TextView` import unused, so it goes too. Likewise `binding2.etFeedPrefix.getText().toString()` is already a `String`, so casting it to `CharSequence` before `StringsKt.trim` is redundant. Without the cast, overload resolution may pick a more specific `trim`. The result is still followed by `.toString()`, so the value passed on is the same trimmed string either way. I should still confirm it compiles cleanly against the Kotlin stdlib version in use.

I considered going further: folding the three near-identical custom branches into one call that passes the matched type. The comment already says they differ only in the type string. That is a structural change, though. It would also have to keep the exact strings the server sees, which today are the literal lowercase values even when `type` matched in a different case. I am keeping this pass to renames and cast removal so behaviour is trivially unchanged. The sibling callbacks get the same treatment: some magic numbers there become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`, and similar needless casts come off the logout button and `etFeedLink`.

I must be careful not to touch behaviour. The ordering of the null checks on `fragment.binding` stays as it is, including the `throwUninitializedPropertyAccessException` calls. So does the fact that only the fallback branch shows the loader, and the trim of the prefix before passing it on. The `domainId` and `linkId` arguments stay in the same positions. One thing worth a look is whether `btn_logout` is still a `TextView` in the layout. Nothing now depends on that, but it is the kind of assumption the old cast was encoding.

A test should pin down what each branch passes. For "suffix", "prefix", "domain" and some other type, with the token set and a padded prefix, it should assert which method is called and with what arguments. That means the literal type string for the custom branches, the token, the input, the trimmed prefix, `domainId` and `linkId`, and that the loader appears only in the fallback. A mixed-case type such as "Suffix" should still route to the suffix check. For the invalid-session path, clicking the logout view should dismiss the dialog through the listener as before.